The wallpaper's start harness builds and drives the engine by hand: it casts the engine, attaches a painting thread to the bitmap surface and calls the lifecycle methods itself. A new wallpaper test needs the same setup, so this boilerplate would be duplicated. The harness should bring the engine up the way a phone does, in a couple of plain steps, with no per-test wiring.

Today WallpaperStart casts service.onCreateEngine() to LifeWallpaperEngine, assigns engine.painting a GameOfLifeThread built on the BitmapSurfaceHolder, then calls onCreate, onSurfaceCreated and onSurfaceChanged with a hard-coded 720 by 1280. A new WallpaperTest needs the same sequence, but split in two: it clears the grid and seeds a blinker after the engine exists and before the surface is shown. So I am moving the steps into the surface holder as two helpers. createEngine creates the engine, attaches the thread and calls onCreate. show calls onSurfaceCreated and onSurfaceChanged, taking the size from the bitmap so it cannot drift from the size the holder was built with. One combined helper would lose that seeding gap.

WallpaperStart also carries @GraphicsMode(NATIVE), which WallpaperTest does without. I am dropping it, which probably means the native-graphics setting now comes from shared test configuration. I still need to check where that setting lives before relying on it. Visibility toggling and awaitFrames stay the same. The new test pins down that each of the last four frames shows the alternate blinker phase and that no frames arrive in the 300 ms after the frame count is taken, 300 ms after onVisibilityChanged(false).